The RecyclerView adapters, including MarkEntryAdapter, inflate their item bindings through an unclear helper, `o.a.a.a.a.t0`, which takes string arguments and needs a cast. It is hard to read and check. Item views should be inflated with the standard data-binding approach so the code is clear and type-checked.

Today `onCreateViewHolder` calls `o.a.a.a.a.t0(parent, "parent", R.layout.item_mark_entry, parent, false, "inflate(item_mark_entry)")` and casts the result to `ItemMarkEntryBinding`. What that helper does is unclear. The string arguments look like diagnostic labels rather than inputs, and the explicit cast hides any type mismatch until runtime. I want the layout id, parent and attach flag passed straight to `DataBindingUtil.inflate`, with a `LayoutInflater` taken from `parent.getContext()`. The generic return type then gives an `ItemMarkEntryBinding` without a cast. Passing `false` for attach matters, because RecyclerView attaches item views itself.

The rest of the method stays as it is. The holder is still built from the binding, and the `watch` calls on `etMarkTH` and `etMarkPR` are unaffected. I need imports for `LayoutInflater` and `DataBindingUtil`. The same replacement applies to the other adapters that use this helper, Kotlin ones included. A test should inflate a holder and confirm that the binding fields are non-null and the item view has no parent yet.